The sign-in screen should show a banner when a newer build is available. Today the version check result stays in its own model, which that screen can't see. A user who picked "Later" for that exact versionCode should not see the banner again.

Today CheckAppVersion takes a VersionCheckModel. When the latest versionCode is newer, it builds an UpdateAvailable from the version, its downloadUrl and whether readUpdateSetAside() equals latest. I want the result published by EventSyncer as the shared update state in app.update, so the sign-in screen can react to it. I import AvailableUpdate under the alias UpdateAvailable, along with UpToDate. That keeps the call sites here and in ReportAppVersion unchanged and avoids keeping a second local type. ReportAppVersion also moves to EventSyncer, and it saves through saveUpdateSetAside(versionCode.toLong()) instead of editing the DataStore directly.

The set-aside value is now stored as a Long, while latest is an Int. So I compare against latest.toLong(), because comparing Long with Int directly in Kotlin doesn't type-check. With nothing stored, or with an older code stored, setAside comes out false. The ApiException handling stays as it is. Any other users of VersionCheckModel still need a look. A test should check that setAside is true only when the stored value equals the latest code, including right after ReportAppVersion saves it.